On the payment QR code screen, when the trade status comes back as a failure (refunded, closed, revoked or payment error), a "支付失败" prompt appears, but status polling keeps running. The next poll raises the prompt again, and this repeats until the polling window ends. A failed payment should show the failure prompt once and then stop checking the status.

The activity polls the trade status on a `timer`. When the parsed `tradeState` is SUCCESS, it opens `PaymentDetailsActivity`, cancels the timer and finishes. The REFUND, CLOSED, REVOKED and PAYERROR branches each call `DialogUtil.showPrompt` with "支付失败" and do nothing else. The comment there says outright that polling continues in those cases. So while the window lasts, every later tick that sees the same terminal state shows the prompt again. These are final states, so there is no reason to keep asking.

My fix is to call `timer.cancel()` in each failure branch right after the prompt. I keep the activity open, with no `finish()`, so the user can read the prompt. I am not merging the four branches into one, because that would be a larger change than the fix needs. I also update the comment and the class Javadoc to say polling ends on success or failure. A test should check that after one failure response the prompt appears exactly once and no further status requests are sent. It should also check that a pending state (any other `tradeState`) still keeps polling.